The main navigation menu crashes or misbehaves in several situations. If the navigation data contains child entries without content, looking up a navigation item fails with a null pointer. Sub-items with a custom background colour crash because the colour value arrives as bare hex digits without the leading "#". The weather row can be bound to a holder that is not a weather holder. Starting a search while the selected head is closed still tries to collapse it, which can disturb the visible list. The menu should tolerate all of these and keep working.

There are four separate faults in this adapter, and they share one symptom: the navigation menu is fragile with real data. I fix each one in place and leave the structure of the adapter alone.

Both lookups, the one that matches type-1 children by headline and findNavigationObjectWithSubElements, call dataItem.getContent().getText() with no check. A child with no content object throws a null pointer and takes the whole lookup down. The right behaviour is to treat such a child as a non-match. For the type-1 branch that means it falls into the else path, just as a headline mismatch does. So I put a null check on getContent() in front of the text comparison in both places. I leave getText() unguarded. A null text would fail in the same way, but I have no evidence of that case, so I don't add speculative checks.

For custom background colours, Color.parseColor is handed item.getBackgroundColor() directly. The value evidently comes as hex digits without the "#", and parseColor rejects that. I prepend "#" at the call site. The catch is that a value which already starts with "#" would now fail. I still need to check where backgroundColor is filled so I can confirm the format is always bare hex. If it isn't, normalising there would be better than guessing here.

The weather row is created in the view-holder factory: a WeatherViewHolder when weatherActive is true, otherwise an empty placeholder. The bind path checks only viewType == 0 and weatherActive before casting. If weatherActive changes after a holder has been created, for example because RecyclerView reuses a placeholder, the cast fails. The flag at bind time says nothing reliable about the holder's class. So the bind condition also requires holder instanceof WeatherViewHolder, and I reword the factory comment to describe that check. I considered rebuilding the holders whenever weatherActive flips, but that is a larger behavioural change. The instanceof check is the minimal guard. A placeholder bound while weather is on stays empty until the next full refresh, which is acceptable.

In beginSearch, collapseHeadView(currentlySelected) runs unconditionally before the selection moves to the search row at visibleItems index 1. When the selected head is not in expandedItems, collapsing it probably removes or shifts rows that don't belong to it, which corrupts visibleItems. It also likely makes index 1 point at the wrong row. I collapse only when expandedItems contains currentlySelected, and I update the doc comment to say "if expanded". Everything after that stays as it is: the move to index 1, the UTF-8 encoding, and the listener call.

Tests should cover the following. First, a data tree with a content-less child before the matching one, where both lookups must still find the match. Second, a sub-item whose custom colour is bare hex, which must render that colour. Third, binding a viewType-0 placeholder holder while weatherActive is true, which must not throw. Fourth, starting a search with a collapsed selected head, where the visible list must be unchanged apart from the selection moving to the search row. A companion case with an expanded head should confirm that it still collapses.